When a user follows (buys a share of) a group-buy plan, the bet screen can only accept the bet request as a preassembled string. Callers should be able to hand it the follow order itself, that is, the plan number and the amount, so that they no longer assemble the follow query by hand.

Today BaseBetUI exposes placeBet(String data), and the callers for follow orders have to build that data string themselves. The follow order now has a model in the data.model package, OrderBuilder. It holds a plan number and an amount, and its toString produces the query: common params, action=follow, planNo, then the amount key. So I'll add a final overload placeBet(OrderBuilder) that simply delegates to placeBet(order.toString()). That keeps the request path single and avoids a second sending routine. I also need the import of the model's new package, since one caller is moving its import there from data.bean as well.

A null order would throw when toString is called. Callers should never pass null, so I'm not guarding it. A test should check that placing an OrderBuilder sends exactly the same query text as calling placeBet with its toString.